Key enumeration (getKeys) on both the Aho-Corasick automaton and the Patricia tree returns wrong keys once entries share prefixes, for example "heat", "heat shock" and "heat shock protein". Descendants of a split node get wrong strings or lose the parent's edge text. Users who list stored keys need the exact set that was added, in original character form.

In both node classes, getKeys adds the node's own edge text to the prefix only when the node is terminal, and only for the string it reports. The prefix handed to children never gets that edge. So when a non-terminal node with an edge sits above terminal children, the children's keys are missing that segment. The Patricia tree also appends n.key, which is the mapped character index, to the child prefix and not the real character. That gives garbage, or mapped forms, in the output. The fix is to fold the edge into the prefix first, unconditionally, then add it if the node is terminal, then recurse with that extended prefix. In the Patricia tree I also need to map the child key back through backMapping. The Aho-Corasick recursion over children[i] probably needs a similar back-mapping check.

Tests should add keys that nest by prefix and compare the result against the exact key set. For the Patricia tree I sort the result first, because child order follows the map. For the Aho-Corasick automaton I compare as sets. The existing "protein kinase" key covers a separate branch. Keys added with extra whitespace probably come back normalised.